The performance feature is being split into api and impl packages. BenefitsDataModel, BenefitType, BenefitsContext and BenefitInfoModel now live under the new com.miralio.features.performance namespaces. Code still importing them from the old com.miralio.performance paths will not resolve. Every consumer should point at the new locations so the module compiles again.

This total-savings view imports BenefitsDataModel from com.miralio.performance.presentation.benefits.commons.models. The class is moving to com.miralio.features.performance.impl.presentation.benefits.commons.models, so the old import will no longer resolve. I only change that one import. BenefitsModel, BenefitsNoActivityException, getColor and the other com.miralio.performance imports in this file keep their old paths, and I leave them alone. The exception models, the view models, the data model factory and the header view get the same kind of import update. Where they use BenefitType, it moves to the api package.

I am not adding a typealias at the old path as a bridge. That would hide leftover stale imports and keep two names alive for one class. The move is mechanical, so a successful compile of the module is the main check. I also still need to look for star imports or fully qualified references to the old package, probably in tests too.